The data-binding implementation classes for several layouts compare variable and property ids against raw integers. Examples are 516 for the view model, 0 for all properties, and numbers such as 242, 475, 424 and 391 for individual view-model properties. Those numbers are only valid for one particular assignment of binding ids. When that assignment shifts, a layout can quietly ignore its view model or miss property changes, and nothing fails loudly. The bindings should identify each variable and property by its symbolic name, so they stay correct whenever the id assignment changes.

In this auto-recharge section binding, `setVariable` accepts the view model only when `variableId` equals 516, and `setViewModel` notifies 516. `onChangeViewModel` maps field id 0 and ids 242, 475, 424 and 391 onto dirty-flag bits 0x1 through 0x10. Only one comment ties a number to a name. 516 is the view model. The nearby property handling suggests the others are `isSectionAvailable`, `thresholdsValueFormatted`, `selectAValueForRechargeFieldVisible` and `rechargeValueFormatted`, but that is only a correlation written by hand. If an id moves, the wrong bit gets set or none does, and the view shows stale text or visibility without any error. `setVariable` would return false for the real view-model id, which the comment says tells the caller the variable does not belong to this layout.

The fix I prefer is to import the generated `BR` class and compare against `BR.viewModel`, `BR._all` and the named property fields. I could define local constants in this class instead, but they would duplicate the same fragile numbers. `BR` is the single place where these ids are defined, so using it means a renumbering is picked up at build time. The dirty-flag bits stay exactly as they are; only the numeric side of each comparison changes. Each name has to match the actual bindable property. A wrong name should probably fail compilation against `BR`, which is a better outcome than today's silent mismatch. Any handlers below the visible ones need the same treatment.

The same pattern appears in the region, event detail, recurring edit card, seasonal account reference, pay-through and license plate bindings. Other binding impls likely need it too. A test should check two things. Setting a variable with `BR.viewModel` should return true, and an unrelated id should return false. Firing each named property change should mark the corresponding dirty bit and trigger a rebind.